UserInfoManager2 is full of placeholder names that say nothing: parameters called str, g, o, obj, mContext and callback2, and locals such as lst, s and f. They make the user-id, status and avatar code hard to read and review. I want every one of them renamed to something that says what it holds: the user id string, the status JSON, the decrypted avatar path, the alternate photo group, the privacy settings and the success payload. Behaviour must not change at all. Matching cleanups in nearby classes, such as the profile settings screen and the pin message manager, go in alongside this one.

UserInfoManager2 works today, but most of its helpers hide their intent behind throwaway names. A good example is fillUserInfoFromShare(String str, UserInfo userInfo). It passes str as the account key to every UserSpManager getUserString, getUserInt and getUserBoolean call, and one getConfigBoolean call for SHARE_KEY_REPORT_FOCUS_STATUS. That str is really the user id as a string. readUserInfo and clearAccount take the same value under the same name, and clearAccount parses it with StringUtils2.toLong for deleteDbUserInfo. I will call it userIdStr in all three places, so the three methods read the same way.

The status paths have a similar problem. readStatusAsyncFromInner stores the result of readStatusFromDB in str. applyStatusEntities takes a second String called str next to dbStatus. Both hold serialized status data, so I name them statusJson. In getDefaultStatusLs, lst and s become presets and preset. The seven entries keep their order, emoji, resource strings and StatusEntity.getNever() arguments. In the migration block that reads SHARE_KEY_USER_STATUS, the parsed list named o becomes sharedEntities. It keeps the same null check and the same setStatusEntities call, and the two removeConfigKey calls still run before that check.

The avatar lookup builds a path with UserSessionHelper.buildUserFilePath, appends ".dec", and sets photoPath only when the file exists and is a regular file. I rename str and f to decryptedPhotoPath and decryptedPhotoFile. The condition and the assignment stay exactly as they are, so photoPath still keeps its old value when the file is missing. That matches the comment above the block.

For parameters, updateAlterPhotos gets alterPhotos instead of g. Its early returns when that is null or when userInfo is null, and the setAlterPhotos call made before the request, do not change. startStatusExpireAlarm takes context instead of mContext, since the m prefix is meant for fields. getPrivacySettingsInner takes callback and settings, and the lambda in the getPrivacySettings path passes settings through. The anonymous observers' onSuccess(Object o) and onSuccess(Object obj) all become onSuccess(Object content). This is the one spot where I am careful about scope. The logout observer has an outer variable named callback, and the rename must not shadow anything in any of these bodies. content is not used for anything else there, so these bodies still refer to the same variables.

I choose renames only, not a broader refactor. The repeated getResString(R.string.never) calls in getDefaultStatusLs and the long run of UserSpManager lookups could be folded into helpers. That would change the shape of the code, though, and a pure rename can be reviewed line by line with confidence. Structural cleanup can come later, in a separate change. Every rename here is private, a method parameter, or a local. startStatusExpireAlarm is public, but Java callers do not depend on parameter names, so no other file needs changes because of this class. The sibling files get matching renames in the same pass.

There is no new behaviour to test, so the test only needs to confirm nothing changed. The code must compile. getDefaultStatusLs must still return seven entries in the same order. With a seeded share store, fillUserInfoFromShare must still fill the same fields for a given user id string. The avatar lookup must set photoPath only when the ".dec" file exists, and leave it as it was otherwise.